On the consultation pricing settings screen, saving a price for text-and-image consultation (entryId 1) or follow-up (entryId 5) works once. A second save in the same session creates another record instead of updating the existing one. Later saves should update the price.

In the save response handler, when entryId is 1 or 5 the code writes the new price into the edit field and the label, shows the server message, and dismisses both popups. It never touches isTuWenUpdate or isWenDaUpdate. The existing comment says so directly: success leaves those flags alone, so the next save sends another insert. These flags probably decide elsewhere whether the request is an insert or an update. So once the first insert succeeds, the screen still thinks no record exists.

The fix is to set the matching flag only when the server reports success, which here is bean.getCode() equal to "1". That way a failed insert still allows a retry as an insert. I set the flag inside the existing entryId branches, so each service's state stays separate, and I rewrite the comment to match.

A test should do two saves for each entryId and check that the second request is an update. It should also check that a failed save does not set the flag.